In MusicService, what happens when the music source finishes loading (logging a failure, then releasing the waiting thread) is buried inside a private lambda. It can't be run or checked on its own. I want it reachable in isolation so tests can verify it, with behavior unchanged.

Today openWhenReady returns a lambda that takes successfullyInitialized. When that is false it logs "loading music source failed" under TAG, and in every case it then opens the ConditionVariable. All of that sits in a closure built by a private instance method. The only way to exercise it is to go through a real MusicService instance, which is a Hilt-injected service and also a LifecycleOwner. That is heavy for checking two lines of logic.

I'll move the body into an internal function on the companion object that takes the condition variable and the flag, and have the lambda just forward to it. The logic needs no instance state, so the companion fits. Keeping it internal limits exposure to the module and its tests, and it's cleaner than opening up openWhenReady itself. The companion probably already holds TAG, which I should confirm.

A test should pin down three things. The condition variable is opened when loading succeeds. It is also opened when loading fails, so a waiting thread never hangs. The error log is written only on failure.